The attachment picker on the quarterly report form goes through a local ImagePicker wrapper. Across screens that wrapper is called through inconsistent method names, some of them opaque. Attachment picking should use the droidninja file picker library directly and the same way everywhere, with the existing behaviour kept: up to 10 files, current picks preselected.

At present pickFiles in AddQuarterlyReportActivity calls ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this). It seeds the picker with selectedFilePaths, and the returned set replaces that list. Other screens call the same wrapper with different names: setSelectedPaths/start, setSelectLimit, setSelected/pick, and even a()/b(). That spread is the problem, more than anything wrong in this one file. Since the chain here already matches FilePickerBuilder's API, the simplest fix is to import droidninja.filepicker.FilePickerBuilder and call it directly. The method chain stays the same, so I am not building another adapter.

The cap of 10 and the preselection are unchanged. The result handling in onActivityResult probably reads the library's result key already, but I still need to check that this holds now that the wrapper is gone. The library dependency must be declared in the build. Every other ImagePicker caller has to be migrated in the same sweep before the wrapper can be deleted. A test should pin the cap at 10 and confirm that preselected paths come back in the result.